The view models expose the session holder through an accessor named getAppRepository, yet it returns a SessionManager. Callers read like they are talking to a repository when they are really using session state plus the API repository. The accessor should be renamed to getSessionManager everywhere, so the call sites say what they actually use.

In PersonalProfileFragment, the profile load calls viewModel.getAppRepository().apiRepository.apiService.fetchProfile(). Other fragments use the same chain. In LoginFragment the result is assigned directly to a SessionManager variable, which confirms the accessor returns a SessionManager and that only its name is wrong. The plan is a pure rename. I am not adding a separate accessor for apiRepository, because that would change every call site's shape and go beyond what the naming problem needs.

The accessor probably lives on a shared base view model, so it has to be renamed there. Then every caller needs updating together, or the build breaks: this fragment, plus Settings, Profile (including the clearSession call on logout), Home, Login, ChangePassword and the Forget screens. Behaviour should not change, so a build plus the existing profile-fetch and logout flows passing is the main check.